The task details screen refers to its layout, tab title strings and back button by bare integer literals rather than named resources. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell what they point to. The screen should refer to its resources by name, with behaviour unchanged, matching the screen's view binding and the outbound list code.

Right now TaskDetailsActivity passes hard-coded ints to setContentView, to the two getString calls that build the tab titles, and to the id check in onClick that decides whether to call onBackPressed. These numbers are only meaningful for one particular build of the resource table. If resources are added or reordered, they can point at the wrong layout or string, or at nothing, and the compiler cannot warn about it. The click check is especially fragile. It has to match the id that TaskDetailsActivity_ViewBinding registers the listener on, and that binding is moving to R.id.iv_back. If the activity kept a literal, the two could drift apart, and the back view would stop closing the screen with no error.

I'm importing the app's R class and substituting R.layout.activity_task_details, R.string.tab_visit_detail, R.string.tab_task_detail and R.id.iv_back. I'm not defining local constants, because that would just rename the magic numbers without tying them to the resources. The titles still pair by index with the fragments array, so their order has to stay the same: visit detail first, task detail second. I still need to confirm those resource names exist and map to the same entries the literals did. A test should open the activity, assert the two tab titles in order, and check that tapping iv_back finishes the activity.